The sports-events fetch in the repository is written inline inside `fetchEvents`. The doc comment already describes the events feed as its own coroutine, but no separate, reusable body exists. Code written in Java cannot reach the in-memory events cache, its timestamp or the JSON parser cleanly.

I want the fetch to run as a standalone coroutine body that Java code can construct and drive, with exactly the same behaviour:

- the two-minute reuse window and the `force` override,
- the cache and timestamp updates,
- the preference write when events are present,
- failures returned as a failed `Result`.

Today `fetchEvents` switches to `Dispatchers.IO` and does all the work in a lambda. When `force` is false, the cached list is non-empty and less than 120000 ms have passed since `lastUpdateMillis`, it returns the cached list. Otherwise, inside `runCatching`, it builds a GET request with the `Accept` and `User-Agent` headers and executes it on `baseClient`. A non-success status throws "Server Event HTTP" plus the code. A null body becomes an empty string, which is still parsed through `parseEventsJson`. Then `cachedEvents` and `lastUpdateMillis` are set even when the list is empty, and the raw JSON goes into the "yl_events_cache_v1" preferences only when events exist. The doc comment names a coroutine for this feed, but the logic is not separable.

I am moving the body into a Java coroutine class and keeping `fetchEvents` as a thin `withContext(Dispatchers.IO, …)` call. That new class is constructed with `force`, the repository and a null continuation. I choose this over a plain Kotlin helper because the class has to live alongside the other Java coroutine bodies. Its `create` and `invoke` pair lets `withContext` restart it with a fresh continuation, and the scope is stored on the instance. Some of the base types and helpers it leans on, such as the result-boxing and result-throwing utilities, have unclear names. I will treat them as the project's existing coroutine plumbing and check their behaviour rather than assume it.

Java needs direct access, so `cachedEvents` and `lastUpdateMillis` become `internal` with `@JvmField`, keeping `@Volatile` because the IO thread writes them. `parseEventsJson` in the companion gains `@JvmStatic` so the Java code can call it as a static. I also have to keep the subtle parts intact:

- the response must still be closed when the non-success exception is thrown,
- a missing body must still parse as "",
- the preference write must stay wrapped so its failure cannot fail the fetch,
- the empty-list case must still refresh memory and the timestamp without persisting.

A test should pin down several behaviours:

- a second unforced call within the window returns the cached object without hitting the network,
- `force` bypasses the window,
- an empty parsed list updates `lastUpdateMillis` but leaves the preference key untouched,
- a non-2xx response or malformed JSON comes back as a failed `Result` instead of throwing.

The existing Robolectric setup that builds an `IptvRepository` and calls `IptvRepository.parseEventsJson` is probably a good base for this.